A wrong pin on a token that was created with a static pin is reported as error 2010, "created with dynamic pin", instead of the usual pin errors. Callers of OTP generation and pin change get a misleading code. Error 2010 should appear only for tokens actually created with a dynamic pin. A wrong pin on an ordinary token should return the normal pin error.

In three places the SDK rejects a token with VTRC 2010 when `TokenMetadata.canUsePin(token, pin)` is false. One is the pin-change path, whose comment says the metadata checks run before any re-encryption. The other two are the paths that return a `VTOtp`. The comment states the intent: 2010 means the token was created with dynamic pin, and such a token reports 2010 even if the pin is also wrong. `canUsePin` probably folds in something about the supplied pin itself, not just how the token was created. So an ordinary token with a bad pin is stopped here with 2010 before the later checks can report 2012 or 2011.

I'll switch all three sites to `TokenMetadata.canUseUuid(token, pin)`, keeping the argument order, and I still need to confirm it only looks at the token's creation mode. The order of checks and the 2010 messages stay the same. Tests should cover a wrong pin giving 2012 for genotp and changepassword, an empty pin giving 2011, and a correct pin change followed by a successful genotp with the new pin.